When a product's details fail to load, the details screen today only logs the error and shows nothing to the user. It should show the generic unknown-error message and keep the purchase button disabled, so the user isn't left staring at a blank screen.

In ProductDetailsViewModel the error callback of the load subscription only calls Timber.e, and its comment says the error is only logged. productLoaded stays false, so the screen just sits there empty. The view model probably already has an errorMessage field that the layout binds for other failures. If so, the smallest fix is to set it to R.string.error_unknown in that callback. I'd rather not add a separate error state. The purchase button's enabled state presumably already follows productLoaded, so leaving productLoaded false should keep it off. That still needs a check in the layout binding.

The shop area test should pin this down. It records the ProductDetailsFragment instances that already exist, then opens details for an id that doesn't exist ("no-such-product") and waits for a new fragment. It asserts that the error_unknown text appears and that purchaseButton is not enabled. Comparing against the earlier fragments matters because the test already opened a product before this point.